The Robolectric test `Start`, which launches the home activity against a local promo server, does not run like a phone. It needs mounted external storage and known lengths for the raw sounds the media player opens. Without these, the walk-through does not exercise the app as a real device would.

The `start` test boots a `PromoServer` on port 18080 and opens `IAppHPActivity` through `AppTestSupport.startHome()`. Robolectric's defaults differ from a phone in two ways. First, external storage is probably not reported as mounted, so any code that checks `Environment.getExternalStorageState()` before touching files may take a different path. Second, `ShadowMediaPlayer` has no media info for the raw sounds, so preparing or starting a player on them probably fails. That matters because the game screens start background music through `MediaPlayerUtility`.

I set both at the start of the test. `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED)` handles storage. A catch-all `setMediaInfoProvider` returns a `MediaInfo` of 60000 ms duration and 0 preparation delay for every data source. I use one provider rather than registering each raw resource, because the list of sounds would otherwise have to be kept in sync by hand. The setup goes before the server starts, so the first activity already sees it.